Several problems in the CCU manager lead to flaky login and address updates. Each call to `newInstance()` creates a new manager instead of returning one shared instance. `updateUserAddress` can exit without ever calling its callback, which leaves callers waiting forever. After a successful login, the user info is never stored, even though the JSON is present. A stale "processing token" state can also carry into a token regeneration. I want one shared manager, a callback that is always resolved on every failure path, user info saved when it arrives, and token regeneration that starts from a clean state.

`newInstance()` checks `baseCcuManager` for null but never assigns it. So every caller gets a fresh `LPBaseCcuManager`, and per-instance state such as `processingToken` is never shared. I'll assign the static field on first use, which makes it a proper lazy singleton. Making the method synchronized is an option, but callers are probably on the main thread, so I'll keep it simple. In `updateUserAddress`, an empty `USER_INFO_JSON` or a JSON parse failure returns silently. Later, a `JSONException` after the request is only printed to the stack trace. In all three cases the callback is left hanging. I'll call `callback.onError` on each path: a short message for the two early exits and the exception message for the later `JSONException`, because that is the only error path the callback offers.

The two login-success branches test `TextUtils.isEmpty(json)` before calling `setUserInfo(userObject)`. That condition is inverted. User info is only set when the JSON is empty, which is exactly when there is nothing useful to store. Negating it fixes both branches. I still need to confirm that `userObject` is built from `json`, and that whatever the empty case used to do by accident has no caller depending on it.

`regenerateToken` spins up a new WebView flow. If an earlier attempt left `processingToken` set, the new flow may skip handling the token. Resetting it to false at the start of `regenerateToken` gives each regeneration a clean start.

Tests should check that:
- two `newInstance()` calls return the same object;
- `updateUserAddress` with missing or malformed stored user info calls `onError` and not `onSuccess`;
- a successful login with non-empty JSON stores the user info;
- a second `regenerateToken` after an interrupted one still processes the token.